The image-loading code is hard to read because several names say the wrong thing. A lookup helper and the cache's close method carry a stray "2" suffix. The parameter of the method that splits thumbnail memory is named as if it were a height, when it is really the number of thumbnails sharing the memory. The size passed when loading an image is also named as a height. Similar vague names show up in the thumbnail providers, settings and log code. Give these clear names that match their meaning. Behaviour must not change.

In ImageFetcher, getBitmapWorkerTask2 casts the view to ThumbnailView and returns the task attached to it. It is package-private and static, and both cancelPotentialWork and BitmapWorkerTask's attached-view check call it. The "2" suffix implies there is a first version somewhere, which is misleading. closeCache calls imageCache.close2() and then nulls the field, and that suffix is just as unexplained. setImageSize(int mcxHeight) divides maxMemory * memoryPercent by its argument. Its own comment describes dividing across 200 views, so the value is a count of thumbnails, not a height. loadImage takes icxHeight, but that value is used as the placeholder's drawable level and passed as the fourth argument to task.executeOnExecutor. It is the thumbnail size, not a height.

The names simply drifted away from what the values mean, so a reader has to reverse-engineer each one. I'm renaming getBitmapWorkerTask2 to getBitmapWorkerTask and close2 to close. The setImageSize parameter becomes thumbnailCount, and the loadImage parameter becomes thumbnailSize. The nearby comments change to match, including the argument-order note that ties (path, info, size) to the casts in BitmapWorkerTask.loadImage and the zero-divisor note. The same cleanup covers the other vague names. In the thumbnailers, fileSize becomes maxByteSize, since it is the byte budget for the decoded bitmap. LinkFilter's text becomes linkUrl. The settings setters take a path. AppLog gets plain names such as type, line and color.

I could keep the old names as thin forwarding aliases, but that keeps the clutter I'm trying to remove. Since getBitmapWorkerTask2 is package-private, every caller is inside this project, so renaming all call sites directly is cheap. The one caller shown outside this file is BitmapWorkerTask. The cache class's close2 has to be renamed in the same step, or closeCache won't compile. Before I rename, I still need to check that no getBitmapWorkerTask or close method already exists with a clashing signature. If a public close on the cache already means something else, this would silently call the wrong method.

Edge cases stay exactly as they are. The division in setImageSize is untouched apart from the parameter name, so a zero argument still throws ArithmeticException as the comment says. The ThumbnailView cast in the lookup helper still throws for any other ImageView. The positional arguments to executeOnExecutor keep their order and types, so the casts in BitmapWorkerTask.loadImage still line up. The small inlining in the thumbnailers' getSupportedExtensions and in logFile returns the same values.

Tests should confirm nothing moved. setImageSize should still store (long)(maxMemory * memoryPercent) divided by the count. loadImage should still set the placeholder resource and use the given size as the image level when no bitmap is cached, and still pass that size as the worker's third argument. cancelPotentialWork and the attached-view check should still find the task through the renamed lookup. closeCache should still close the cache and clear the field. A full build is the main check that every renamed call site was updated.